Several helpers in VdmUtil, and similar code elsewhere, use throwaway one-letter local names like `s` and `l` for values that have a clear meaning. In the node-id parsers, `s` holds the prefix of the node id before a colon, and nothing in the name says so. The wanted result is descriptive local names, so the parsing logic reads plainly. Behaviour must not change.

The two VdmUtil parsers work on a node id by finding the last `NODE_PREFIX_TERMINATOR` and cutting the id at that point. The vdm-number parser does this twice to get between the third-from-last and second-from-last colon. The relationship-id parser does it once. In both, the cut-down string lives in a local called `s`. In the vdm-number parser `s` is even reassigned to a shorter prefix of `nodeId`, which makes the index juggling hard to follow. I'm renaming it to `nodeIdPrefix`, because that is exactly what it holds each time: `nodeId.substring(0, index)`. The same pass covers the other `s` and `l` names. Tokenized strings become `repositoryName` and `docbrokerName`, loop variables become `role`, and the lists become `qualifierClasses` and `rolesPrecedence`.

This is a pure rename inside method scope. No signatures, fields or logic change, so nothing outside these methods needs updating. I'll still check that no new name clashes with an existing local or field in the same scope. The existing assumption stays as it is: a well-formed id with enough colons, otherwise substring throws. Existing tests of the parsers should pass unchanged. If coverage is thin, one test that pulls the vdm number and relationship id out of a known well-formed id would pin the behaviour down.